The SubDL key listener trims the entered key through a project-local helper, TextHelpers.trim. Similar local wrappers are scattered across the codebase and duplicate what the Kotlin standard library already provides. The listener should trim with the standard library directly. Saving, clearing and the toast messages must behave exactly as before.

Right now SubdlKeyListener reads the EditText text, trims it with TextHelpers.trim, calls toString, and stores the result under "pref_subdl_key" in "FastPlayerPrefs". The toast reads "Clé SubDL retirée" when the result is empty and "Clé SubDL enregistrée ✅" otherwise. TextHelpers is one of several thin wrappers, along with TrimUtils, CollectionExt and StringAffixes, that stand in for stdlib calls, and I want them gone. The simplest fix is to call StringsKt.trim on a CharSequence cast and import kotlin.text.StringsKt. I'm not adding another wrapper, because that would only repeat the indirection.

I still need to check that TextHelpers.trim removes the same whitespace as the stdlib trim, which uses Kotlin's isWhitespace. A mismatch would change whether a whitespace-only key gets stored as empty. The same swap goes into UriRewriter and the other call sites. A test should confirm that a key padded with spaces is stored trimmed and that a blank entry stores "" with the removal toast.